The scan-save-result dialog, like the other dialogs in this module, is built through a layer API whose class and method names (d_2, g_2, s0, o0, N, K, p, j and so on) say nothing about what they do. Anyone reading or changing these dialogs has to guess which call sets the content view, which controls cancellation, and which dismisses the dialog. The dialogs should be written against the layer library's documented, readable API, with behaviour that users see left exactly as it is today.

Today ScanSaveResultDialog.show builds the dialog with d_2.b(context) and a chain of single-letter calls. It passes the layout, true to o0 and N, centre gravity, a #80000000 dim and a ViewBinder, then calls K(). The binder implements g_2.g_3 and looks up iv_close, tv_cancel and tv_save with holder.p. Each click calls holder.j() before it notifies the listener. The close icon and tv_cancel both go to cancel(), and tv_save goes to confirm(). Why the names are like this is unclear, but they block any reasonable review, and the same pattern runs through ScanPdfErrorDialog, ScanErrorDialog, AnswerSkinRankDialog, AnswerSkinPkSuccessDialog and probably more.

I'll rewrite each dialog against per.goweii.anylayer, using AnyLayer.dialog, contentView, cancelableOnTouchOutside, cancelableOnClickKeyBack, gravity, backgroundColorInt, bindData and show. The binder becomes Layer.DataBinder, getView and dismiss. I keep each dialog's true/false pair as it is, because this dialog passes true where the error dialogs pass false, and I keep the dismiss-then-notify order. I could wrap the chain in one shared helper, but each dialog differs in its flags and binder, and a plain one-to-one rename keeps the change easy to check. Every dialog has to move at once so that no caller is left on the old API. The comment above the chain still names o0 and N and probably needs a look.

A test should pin down the following. Tapping iv_close or tv_cancel dismisses the dialog and calls cancel() exactly once. Tapping tv_save dismisses it and calls confirm() once. A tap outside the dialog and the back key both close it here, while they stay blocked on the error dialogs. Gravity and dim colour should stay unchanged.